The welcome screen's startup check chain in WelcomeFragment calls RxJava through cryptic one-letter methods (t, o, g, j, A, x, q, v) and through unclear references for the main-thread scheduler and the completion action. Nobody can tell from reading it what it does: how errors are handled, what is delayed, which threads are used. It also probably will not build against the public RxJava 3 API. I want the chain written with the standard RxJava 3 operators and schedulers, and I want its behaviour kept exactly as it is. The welcome flow gates the whole app, so it has to be readable and maintainable.

The method builds three Boolean sources and combines them. The legal check comes from AppUtils.getLegalProvider(), or from AuthObservableSupplier if there is no provider, and any error turns into FALSE. A fixed TRUE is delayed by 500 milliseconds so the welcome screen stays up at least that long, and an error there turns into TRUE. The auth source wraps AuthObservableSource, passes errors to WelcomeInitErrorConsumer, then falls back to TRUE. These three are combined with EmptyCallback.INSTANCE. The work runs on ThreadUtils.getScheduler(), and results are delivered on the main thread through a WeakReference so the fragment is not kept alive. The trouble is that none of this can be read from the calls as they stand.

I match each cryptic call to an operator by its arguments and its place in the chain. A single fallback value at the end of a source is onErrorReturnItem. Observable.o with one value is just. A delay with a TimeUnit is delay. A side-effect consumer taking the error is doOnError. A static call with three sources and a combiner is zip. The scheduler calls are subscribeOn and then observeOn, the second one fed the main-thread scheduler. The three-argument v is subscribe with onNext, onError and onComplete handlers. For the completion handler I use Functions.EMPTY_ACTION rather than a lambda. It comes from an internal package, but it states "do nothing" plainly and matches what I am using in the other modules I am cleaning up the same way.

Order matters and stays as it is. The error fallbacks sit on each source before zip, so a failure in one source cannot cancel the others. doOnError comes before onErrorReturnItem on the auth source, so the consumer still sees the error. The comments about AuthObservableSource side effects and the weak reference stay true, and I leave them. I still need to check the imports: AndroidSchedulers and Functions must be on the classpath in this module.

A test should pin down three things. onAuthResult receives the zipped result on the main thread, and not before 500 ms. A failing legal source yields FALSE. A failing auth source is logged through WelcomeInitErrorConsumer and still yields TRUE.